The message handler no longer lines up with the rest of the client. The shared helpers, the seat data class and the table view now use different names for getting the client instance and the current user id, for the seat index, status and room-card count fields, and for the table's status and refresh entry points. As a result, the handler no longer matches what it calls. It needs to use the current names so the client builds again. Login, desk creation, seat highlighting, card consumption and game packet handling must behave exactly as they do today.

The handler is a switch over incoming message types, and in several places it calls into shared code. After the login setup it puts the table on screen, sets screenState to 12 on the client from GameUtils.getGameClient(), then sends the login. When a desk is created (param below zero) it compares deskNo with GameUtils.getCurrentUserId() and shows a toast when they are equal. It then walks the players and, for each one at the desk, calls updateSeatView using seatIndex and status. In case 28 it decrements roomCards on the current user's SeatData. For game packets it forwards to table.handleGameStatus(subType, body, param) and table.handleGameData(command, body, param).

The surrounding code has moved to other names. GameUtils now offers getClient and getUserId. SeatData appears to expose seatId, state and cards. The table appears to take status packets through onStatusPacket(body, param) and data packets through onRefresh(command, body, param). The other files confirm this is part of a broad naming pass, since GameClient and HomeView were updated the same way. Until the handler follows suit it references members that no longer resolve. I am updating the call sites rather than adding old-name aliases in GameUtils, SeatData or the table. Aliases would leave two names for each thing and make the next pass harder.

Every change here is a rename except one. onStatusPacket has no subType parameter, so subType stops being passed along. I still need to check that the table's handler either does not need it or reads it from the body itself. Otherwise status packets could be handled the wrong way. The guard just before that call stays in place. Everything else must stay the same. Cards still drop by one and are clamped at zero. Only the first matching seat is updated, and the loop then breaks. The value is copied into userInfo.roomCards, whose field name does not change. Seats still get state 1, plus state 4 when their state is 2. The desk is highlighted when any seated player has state 5. The toast strings stay untouched.

The first test is a clean compile. Beyond that, a test should feed a case-28 message whose param equals the user id. It should check that cards fall by one and never go below zero, and that userInfo.roomCards matches. Another test should send a desk-creation message for the user's own desk and confirm the toast appears and the seat states are set. A last one should send a status packet and a refresh packet and confirm each reaches the table's new entry point with the same body and param.